Variable names in the AMXM model tree decoder are misleading. A local list is named `aLeafModels` as if it were a parameter, and the loop variable is the generic `myModel`. I want names that say what each value holds, so the decode logic reads clearly, with no change in behaviour.

The decoder casts the input model to `G` and calls `splitByDataType`, which gives one leaf model per data type in the order set by DataTypeOrdering. It builds an `al` result, sets its descriptor and model reference from the input model, and adds each leaf with `aq`. The list is stored in `aLeafModels`. The `a` prefix is the convention for method parameters, so it wrongly marks a local as one. The loop variable `myModel` gives no hint that it is one of those leaves.

I am renaming the list to `leafModels` and the loop variable to `leafModel`, so the local and its element names match. I am not restructuring the loop or touching the unclear `al`/`aq` names, because doing so would mean changing types outside this method. This is a pure rename, so behaviour stays identical, including the leaf order and the ClassCastException assumption on the descriptor. I am tidying names the same way in `DataTypeOrdering.rankOf`. The existing tests on tree structure and leaf order should still pass unchanged.